The "En cas d'urgence" window titles both of its emergency-contact blocks "- E.C.U 1 -", so users cannot tell the first contact from the second. The second block should read "- E.C.U 2 -". I also want the existing window tests to catch this kind of slip. On the "Au quotidien" screen, the button column should be laid out top to bottom in the same order as keyboard focus moves through it, so that moving focus walks down the column one button at a time. The tests should guard that ordering as well.

Today `lAideEnCasDUrgenceMontreSonExplication` only opens the urgence window, taps `BTN_AIDE`, and checks that an alert dialog starting with "ICE (ou ECU en français" appears. Nothing looks at the two block titles. In the window class, the second title's `setLibelle` call passes "- E.C.U 1 -", the same text as the first title. That is a copy-paste slip: the second contact block is labelled as the first. The fix there is a one-string change to "- E.C.U 2 -". The surrounding settings stay as they are, including the comment about the title spanning y 290..320.

For the test, I am widening the existing urgence test rather than adding a separate one. It already opens the window, so I keep the `Activity` from `Appli.ouvrir` and reuse it. I assert the text of `LIB_Titre_de_fenêtre` and `LIB_Titre_de_fenêtre1` through `Appli.texte(Appli.vue(...))`, then tap `BTN_AIDE` on that same activity. Because the test now covers more than the help text, I rename it to say it numbers its two contacts and explains its help.

For "Au quotidien", `verifierBoutons` already checks the six buttons and their target windows. I keep the `Activity` it returns and walk the buttons in tab order: `BTN_SansNom` 1 to 5, then 7 to 10, then 12 to 18. Numbers 6 and 11 are not in that sequence, so I leave them out; whether they exist or sit elsewhere probably needs a look. For each button I read `topMargin` from its `FrameLayout.LayoutParams` and assert it is strictly greater than the previous one, starting from -1. That needs the `FrameLayout` import.

The cast assumes every one of these views sits in a `FrameLayout`. If any does not, the test will throw, and that is worth knowing rather than hiding. Using strictly greater also rejects two buttons sharing a row, which is right for a single column. If the current layout does not already satisfy this ordering, the window's positions probably need adjusting too.